Importing some saved data files goes wrong. A file with more than three graph views crashes the import, even though only three graph slots exist; extra graph views should just be ignored while everything else still loads. Older files without the metric flag are classed wrongly: Celsius columns are treated as non-metric and Fahrenheit ones as metric. Derived columns use the world's current source type instead of their own column's. Removing paired series by secondary id fails on equal but distinct strings. The graph-selection cursor is left open if reading it throws.

The crash comes from loadViewList. Each view of type "graph" takes getGraph(graphIndex) and then increments graphIndex, and nothing caps it. Its own comment says graph views fill slots 0, 1 and 2 and that more than three would index past the array. Holding a fourth view in reserve or growing the array would reach into the layout code, so I will skip any graph view once graphIndex reaches graphs.length and rewrite the comment to match. Meter views are untouched. The skip is a continue inside the cursor loop, so I need to check that the loop still advances the cursor on its next pass. The comparison has to be >= graphs.length so that index 3 is refused.

The other fixes are small. In the derivative setup, DerivativeCalculator is handed the world's sourceType while its neighbours describe the column. It should get columnSourceType, and the comment should say so. When paired series are removed, the secondary id is compared with ==, which only matches the same String object. An id read back from a database or built elsewhere would never match, so I will use TextUtils.equals, which also handles null. The legacy metric fallback marks a file non-metric when a column is in kelvin or celsius units. Celsius is metric, so the non-metric marker should be fahrenheit. Kelvin stays in the check as before, and the comment changes to match. In the graph_selection reader, cursor.close() runs only at the end of the happy path, so I will wrap the body in try/finally.

I considered closing cursors the same way throughout the file. That is a wider sweep than these bugs need, so I will leave the other readers alone for now. They probably deserve a look later.

A test should build a minimal database with the tables the importer reads: data_set_info, column_info, table_info, view_list, graph_plot and graph_selection. It should hold one data set and four view_list rows of type "graph" titled "Graph 1" to "Graph 4". After clearAll and importDataFile, it should assert three things: the data set "ds1" is still named "Run 1", getGraph(2) has the title "Graph 3" (so the first three filled their slots in order), and the file has been deleted, which shows the import ran to the end instead of throwing. The metric and secondary-id fixes could get their own tests, but the overflow is the one that crashes, so it comes first.